The mapper's kind switch still carries branches 20 and 21, which cast their input to the Flocash payment screen and read its payment and account view models. Nothing constructs a mapper of either kind. The Flocash screen reaches those views another way. These dead branches keep the mapper tied to the Flocash activity, the dual-receiver listener and the HTML field binding. The mapper should no longer depend on these. Kinds 20 and 21 should fall through to the default like the other unbuilt kinds, and their bodies should stay on record verbatim with the other unreached branches.

Right now the switch in ScreenStateMapper handles case 20 by casting obj through DualReceiverListener to FlocashPaymentActivity and returning getPaymentViewModel() as a TextViewBinder. Case 21 does the same cast and returns getAccountViewModel() as an HtmlField. Those are the only reasons the file imports HtmlField, DualReceiverListener and FlocashPaymentActivity. As I understand it, no `new ScreenStateMapper(20)` or `(21)` exists anywhere, and the Flocash activity gets its views through PaymentViewFactory. I should still confirm that with a project-wide search before relying on it.

There is already a place for this kind of code: ScreenStateMapperUnreachedCopies holds the kind 29+ branches verbatim, outside the build. I'll move cases 20 and 21 there unchanged, along with the imports they need. I'll also extend that file's header to say why they are unreached. I prefer this to deleting them outright because it matches how kinds 29+ were handled, and it keeps the code readable if someone finds a caller later. I'm also not pointing 20 and 21 at PaymentViewFactory: no caller expects them, so there is nothing to redirect.

After the move, kinds 20 and 21 hit `default` and return null, just like 29+ and negative kinds. I'll update the comment above `default` to list 20 and 21 as well. I'll then drop the three imports that become unused. Cases 19 and 22 on either side stay exactly as they are. A test should check three things: apply with kinds 19, 22 and 28 still returns the same values as before, kinds 20 and 21 return null, and the class compiles without the Flocash and receiver imports.